The practical information screen should list its sub-items, such as parking, and each one should open its own screen. Today some of these items can't be found by generic name, because menu items that exist only as an alternate of another item are never indexed. Those items should be reachable too.

Right now getMapMenuItem walks only the items in homepage.getMainMenuItems(). It keys each one by getGenericName() and keeps the first one seen. Any MainMenuItem that hangs off another item through getAlternate() never goes into the map. The practical information screen will look up "practicalInformation" and collect its children by parentId, so an item that is present only as an alternate would drop out of that list.

The smallest fix is to follow the alternate chain from each top-level item, top first, and stop at null. The first-wins rule then still favours an item that appears earlier in menu order. A top-level item also still beats its own alternates. I keep the null check on the generic name for each item in the chain. The javadoc says sub-items are already in the list, so I'm assuming they come flattened from getMainMenuItems() and only alternates need walking. That's worth checking. A loop in the alternate chain would never end, so I should also check that the data can't form one. A test should show that an alternate-only item can be found by its generic name, and that a top-level item with the same name still wins.